When I stand a few hundred metres from a stop and use "take me there", the trip has to begin with the walk to that stop, and every screen has to agree on it. Today that walk is not reliably carried through: the overview row, the connection details and the navigation's first card should all show it, but navigation in particular does not consistently present the walk's card with its distance and minutes. Users who follow navigation need to see that opening walk, or they miss the tram. The walk should appear, with the same time and distance, from the overview through to navigation.

In the connection details list adapter, each section's content is built as an IVNavigationViewProvider. The code writes it straight into the expandView.contentProvider field and then calls the static ExpandView.refreshViews on that view. Setting the field directly leaves the view to pick up the new provider only through that separate refresh call. Any bookkeeping that ExpandView does when its content changes is skipped, and the same pattern elsewhere can easily forget the refresh. My guess is that this is part of why a leading walk section does not come through consistently. Navigation reuses section views of this kind, though that link still needs checking.

I want ExpandView to own this through a setContentProvider method that stores the provider and brings the view up to date in one step. The adapter then calls that method in place of the field write followed by the refresh. Keeping both lines would work today, but it leaves the ordering to each caller. I still have to look for every other place that assigns contentProvider directly and move it over too, and I need to decide whether the setter should skip the refresh when the provider has not changed.

The test goes through the flow a user actually takes. It uses MapsRendererStandIn for the map. It places the device at 47.0787, 15.4300, north of Lendplatz. It seeds Universität into the quick-access history with put rather than addItems, because an entry an earlier search left behind for that location would otherwise lack quick access. Then it runs "take me there" against that location. There are edge cases to handle. A navigation left running by another test brings up a confirmation dialog, so the test accepts it only when a newer dialog is showing. The push and reminder checkboxes are cleared so nothing gets scheduled. The expected texts use imperial units, 0.19 mi for the roughly 300 m walk, so the locale is fixed by the test setup.

The timing check must not hard-code a clock time. I read the tram's departure out of the walk-infos text "Departure 7: HH:MM Lendplatz" with a regular expression. I then assert that the row's departure is exactly four minutes earlier. That ties the row's start to the walk rather than to the tram.

The test has to pin down four things. The overview row names tram 7 at Lendplatz. The row departs four minutes before the tram. The details contain "Walk, 4 minutes (0.19 mi)". After navigation starts, the first card reads "Walk 0.19 mi, 4 min". Each wait for a text uses idleUntil followed by an assertion that prints the collected texts, so a failure shows what actually rendered.